The S3 download thread still reaches a session's transfer object through the old `listenerOf` accessor on `TransferSession`. The upload thread and the rest of the file-transfer package are moving to the renamed `transferOf` accessor. The download thread needs to follow, so the package uses one name for one concept and keeps compiling once the old accessor is gone.

Right now `S3DownloadThread` calls the statically imported `TransferSession.listenerOf(ts)` in two places. The constructor calls `attach(owner)` on its result. In the run loop its result is passed to `stor.download(...)` together with the temp file path. `S3UploadThread` is switching to `transferOf` for the same calls. In that class, `baseOf` also becomes `settingsOf` and `suffixOf` becomes `prefixOf`, and the `setRemoteDirectory` call turns into `createFolder`. If this class keeps importing `listenerOf`, it breaks as soon as that helper is removed or renamed in `TransferSession`. So I change the static import and both call sites to `transferOf`.

This class has no `baseOf` or `suffixOf` calls, so nothing else needs to change here. I'm assuming `transferOf` returns the same kind of object `listenerOf` did, one that supports `attach` and is accepted by `download(...)`. I still need to check that against `TransferSession` and the `download` signature. I also need to grep for any other callers of `listenerOf`. A test should confirm that a download thread attaches its owner to the session's transfer object and passes that same object to `download`.